When a Pageable is printed with a cover page and page ranges, the cover should come just before the first requested page. Today the print job can ask for a page format or printable at an index below the cover's position, and the wrapper maps it to a wrapped page one too low. Requests below the cover should resolve to the wrapped document's own page at that index.

Every non-cover index in CoverPagePageableWrapper is shifted down by one. getPageFormat returns TARGET_PAGEABLE.getPageFormat(thePageIndex - 1), and print decrements thePageIndex before calling getPrintable. That holds only when the cover sits at the very start. With page ranges, the cover's index FIRST_PAGE_INDEX is probably the first requested index, for example 1 for a range starting at page 2. The job can still ask for the format of index 0. The wrapper then asks the target for index -1, which is wrong and likely fails.

I'll split the mapping around the cover. Below FIRST_PAGE_INDEX the index passes through unchanged. Above it the index shifts down by one. Both getPageFormat and print need the same rule, and the class comment has to describe it. The code already compares against FIRST_PAGE_INDEX, so a plain comparison fits better than clamping at zero. Clamping would hide the mismatch rather than map the pages correctly. A test should print a four-page Book with CoverPage and PageRanges 2 to 3. It should expect three pages: the cover naming "Pages: 2", then "Page 2" and "Page 3".